DateParser relies on bare numeric literals: indexOf with 40 and 41 for parentheses, and Calendar field numbers 5 and 13. Readers need explanatory comments to decode them. The wanted outcome is the same behavior, expressed so the code reads clearly without those comments.

In normalizeDate, the code finds the parenthesized part, such as a time zone name, with text.indexOf(40) and text.indexOf(41). Those ints are the character codes for '(' and ')'. getDayOfMonth calls calendar.get(5), and addSeconds calls calendar.add(13, seconds). Comments explain that 5 means DAY_OF_MONTH and 13 means SECOND. The magic numbers are correct but opaque, so I'll use the char literals '(' and ')' and the named constants Calendar.DAY_OF_MONTH and Calendar.SECOND instead.

indexOf(char) widens to the same int, and the named constants have the same values, so behavior does not change. Once the names say it, the comments about field numbers are redundant. I'll keep the useful note that adding seconds rolls over into minutes and beyond. The file probably already imports java.util.Calendar, but I need to check. A small test should still cover the edge cases: stripping a parenthesized zone name, a text where ')' comes before '(' (left alone), the day of month, and seconds rolling over a minute boundary.